Each activity hosts its fragments in a container with a different id. The main navigation uses main_fragment, MainActivity's dismiss lookup uses cwd_fragment, the receipt camera uses container, and the auth screens use content. The ids don't line up across layouts and code, so a lookup can quietly return null or a replace can target the wrong view. Every screen that swaps fragments should use one consistent container id. We also want a check that each layout inflates in the app theme and holds the ids and view types the code expects from it.

Right now the Navigator class swaps every screen into R.id.main_fragment. That covers Home, Welcome, Terms, Privacy, the scan flow (ScanOptions, ScanWatch, ScanTag, ScanResults, ManualRecognition), WatchDetails, ReceiptViewer, WarrantyForm and both Profile entry points. Each fragment is tagged with its class simple name, and most methods return early if a fragment with that tag already exists. MainActivity.dismissFragment, though, looks up the current fragment with findFragmentById(R.id.cwd_fragment). That is a different id from the one Navigator replaces into. So the check for ManualRecognitionFragment, which makes dismiss hide the instructions, probably never matches. ReceiptCameraActivity replaces into R.id.container and AuthActivity into R.id.content. Each activity's idea of "where fragments go" has drifted independently.

The cause is naming, not logic. The fragment host is one role, but it has grown four or five names. Fixing only dismissFragment to use main_fragment would patch the visible symptom and leave the other activities with their own ids. It would also leave "container" as a container name while the layout test needs "container" for a LinearLayout in the activity layout. I'd rather give the role a single name, fragmentContainer, and use it everywhere a fragment manager replaces or finds the hosted screen. That means renaming the FrameLayout in the activity layout, and in whatever layouts ReceiptCameraActivity and AuthActivity inflate, so R.id.fragmentContainer resolves to the right view in each.

In Navigator the work is mechanical. Every replace call changes its container argument, and the class doc comment should name the new id. The tags, transitions (fade, forward, half-fade, slide-up), back-stack names and commit versus commitAllowingStateLoss choices all stay exactly as they are. The logout path to Welcome still commits allowing state loss, as its comment explains. The ManualRecognition replace is spread over several lines, so it's easy to miss in a search. I need to catch every occurrence.

The edge cases are about ids that remain. If any layout still declares main_fragment, cwd_fragment or content and code elsewhere still references them, it will compile yet point at a stale view. After the rename I should search the project for each old id. Two references may stay valid for other reasons: R.id.container, since the activity layout keeps a container LinearLayout, and imgSplash. Android's own android.R.id.content is different from R.id.content, so I need to check which one AuthActivity's layout actually declared before I delete anything. State restoration matters too. Fragments restored after recreation are reattached by container id, but because the id is a compile-time resource this is consistent within a build.

Beyond the layouts, the test files need attention. The new Robolectric LayoutsTest inflates each layout in the app theme. It asserts that each id the code uses is present and is the expected view type or a subclass, matched by simple name. For "activity" that list includes fragmentContainer as a FrameLayout, alongside new_drawer, toolbar, imgSplash, container and nav_view.

The test should pin down that every activity layout hosting fragments exposes fragmentContainer as a FrameLayout. It should also check that each fragment and dialog layout contains the ids its binding code reads. If someone renames a container or a view again, the test fails at inflation-check time instead of at runtime with a null lookup. Ideally it would also show that MainActivity's dismiss lookup finds the fragment Navigator placed. That would need an activity-level test, and I may add one if the test setup makes it cheap.